The names in the game-math helper class don't match what the code does. The method called upgradeCost returns a vehicle's ammo capacity. attackRange gives fuel capacity, fuelRate gives wheel damping, and priceOf gives motor speed. Many of the shape and physics constants have names like gravity or barrelHeight that have nothing to do with their use. The garage and level screens read these values under wrong names, which makes tuning cars risky. Rename things so each one says what it is, with every computed value staying exactly the same.

Today GameMath exposes upgradeCost, attackRange, fuelRate, damageMultiplier and priceOf. Going by the call sites in GarageScreen2, upgradeCost feeds maxAmmo, attackRange feeds fullFuel, and fuelRate feeds a LevelScreen field called wheelFriction. priceOf feeds one called reverseSpeed, and that one sits next to throttle and max speed. The static fields have the same problem. gravity is used as hull density. marginX and marginY are the QQ car's gun offsets. carSpeed and wheelRadius are the jeep's gun offsets. startPosition, pivotPosition and goalPosition are per-car wheel positions. The various "points" arrays are the roof and hull outlines of each car. flipFilter is the terrain's collision group, which its comment already explains. The behaviour is fine. The names are simply wrong.

I'm doing a pure rename and not touching any logic. The methods become ammoCapacity, fuelCapacity, wheelDamping, fuelConsumption and motorSpeed. The constants are named by car and role: qqWheelPos, jeepGunX, truckHull, hullDensity, wheelFriction, GROUND_GROUP and so on. I'm keeping them as static fields in the same class and not regrouping them into per-car objects, even though the qq/jeep/truck naming invites that. Restructuring would touch the switch statements in both screens and risks changing numbers, and the goal here is only that the names read correctly. The two LevelScreen fields get the same treatment, so reverseSpeed becomes motorSpeed and wheelFriction becomes wheelDamping. That way the assignment in GarageScreen2 reads as a plain copy of a like-named value.

Every reference has to move together. That means GarageScreen2's start button handler and its car-preview switch, LevelScreen's vehicle-building switch, and probably other places that read these constants or the old field names. fuelConsumption's callers still need a look, since none of the places above use damageMultiplier. One thing to watch is that wheelFriction now becomes a GameMath constant name while it was a LevelScreen field name before. I need to make sure no reference to the old field silently resolves to the wrong thing. The numeric literals must stay exactly as they are.

The existing test already pins the arithmetic. It checks ammoCapacity(0,1) as 0 and (2,0) as 7, fuelCapacity(3,1) as 32, and wheelDamping(2,1) as 3.4. It also has the fuelConsumption cases 0.89, 0.72, 0.63 and 1, and motorSpeed at 450, 700, 1050, plus 0 for a car grade of -1. I'll keep every expected value and argument unchanged and only update the names. The passing suite is then the evidence that the rename preserved behaviour.